When KeepAliveTimeoutBean fails to create its keep-alive timer, the error is only logged and swallowed. The caller cannot tell whether a timer exists and may assume keep-alive is running when it is not. A failure to create the timer should reach the caller.

Today the timer-creation method wraps its work in a try block. On success it logs "timer created" at debug level. Any exception is caught, logged as "runs into" at error level, and then dropped, so the method returns normally either way. The caller has no signal that the timer setup failed. I want to keep the error log but also pass the failure up. Wrapping the caught exception in an EJBException fits best. It is unchecked, so the local and remote interface signatures don't change. It is also the standard way for a bean method to report a system-level failure. A checked application exception would force signature changes on every caller. Since EJBException is a system exception, the container will probably roll back any surrounding transaction and may discard the bean instance; I still need to check whether that matters for the callers.

The same pattern exists in another copy of this bean, which needs the same treatment so the two behave consistently. I also need to look at every caller of the timer-creation method. Code that used to rely on a silent return will now get an exception and has to decide whether to retry, report, or fail. A test should force timer creation to fail, for example with a TimerService that throws. It should assert that an EJBException reaches the caller with the original exception as its cause, and that a normal run still returns without error.